When a user picks a new avatar for a clinician link, the screen swaps the image straight away and marks the avatar as changed, without waiting for the server. If the save request fails, nothing tells the user. The screen keeps showing the new avatar, and leaving it still reports a change that never happened. The result is a display that disagrees with the server and a false "changed" signal to whatever called the screen. The screen should show and report the new avatar only once the server accepts it. On failure, the user should get the usual network error with a way to retry.

Today `onActivityResult` builds the request body with `ref` and `avatar_id` and sets `changedAvatarId` at once. It then fires `set_physician_avatar` through a shared `AvatarHandler` and calls `setAvatarImage` right away. `AvatarHandler` is a static nested class whose `requestSuccess` and `requestFailed` are both empty, so the outcome is thrown away. Because `changedAvatarId` is non-null before any reply, `onBackPressed` reports a change even when the server rejected it or the network dropped it.

The cause is the fire-and-forget design itself. The static handler was chosen so it holds no reference to the activity, but that is also why it cannot update the UI or show an error. I'll replace it with an anonymous `SAHTTPDelegate<EmptyResponse>` created per request. It captures the new id in a final local, `newAvatarId`. I could keep the static class and give it a weak reference to the activity, but that adds machinery for one call site. The activity already uses `genericNetworkFailureWithRetry` with a `FailureRetryHandler`, so an inner delegate that calls those directly matches how the rest of the screen handles failures. The trade-off is that the anonymous class holds the activity while the request is in flight, which I accept for a single short call.

On success I assign `changedAvatarId` and then call `setAvatarImage`, so both the picture and the back-press report follow the server. On failure I call `genericNetworkFailureWithRetry`, and retry re-enters `onActivityResult` with the same `requestCode`, `resultCode` and `data`. That rebuilds the body and resends. For this to compile, those parameters must be final or effectively final, which needs checking. The existing `data != null` guard stays, so a cancelled picker still does nothing. Until the reply arrives the old avatar stays on screen, which is the intended trade. If the user backs out before the reply, no change is reported.

Nothing else references `AvatarHandler` as far as I expect, but I should confirm before deleting the field and class. A test should check three things: a failed request leaves the avatar image and `changedAvatarId` unchanged and shows the retry prompt; a retry resends the same `avatar_id`; and only a successful reply updates the image and makes `onBackPressed` report the change.